Two comments in the wave-advance logic still refer to turnLength and turnTimer. The code uses GameCore.fightScreen.offsetX and maxDistance instead. Readers following these comments go looking for fields the code does not use. The comments should name the real fields so they match the logic.

The step method adds i to GameCore.fightScreen.offsetX. It then loops while offsetX is at least maxDistance, calling nextWave each time, so a large step can carry over into several waves. The comment above that loop says each pass is compared against the turnLength that nextWave grows, but the condition compares against maxDistance. In the pickup case 207, nextWave is called directly, and the comment says this happens "regardless of turnTimer", when the counter being bypassed is offsetX. Both names are probably left over from an older naming and now point readers at nothing.

I only need to change wording. I rename turnLength to maxDistance and turnTimer to offsetX in those two comments, and leave the worked example (timer 90, length 100, step 30) as it is. No behaviour changes, so there is no new test to write. Other references to the old names elsewhere in the project still need a look so the docs stay consistent.